MineFragment has a method named resetState that actually inflates and builds the sign-in animation dialog. The same misleading name is used across many fragments for unrelated jobs. It should be named for what it does, so readers of onSignInSuccess aren't misled.

In MineFragment, onSignInSuccess assigns signDialog from resetState() and then shows it. Nothing in resetState resets anything. It inflates the toast_gif layout, repoints signGifView and integralText at the new views, and returns a fresh Dialog. That is why the comment in onSignInSuccess has to explain that a new dialog is built each time. Other fragments reuse the name resetState for unrelated jobs, such as wiring load-more listeners, and MainActivity calls one on TrendsFragment. A search for the name therefore turns up a mix of different behaviours.

I'm renaming the method to createSignDialog. That name matches HomeFragment, which gets the same rename, so both sign-in flows read alike. I'm not restructuring the shared view fields. The GIF callback still relies on whichever dialog was created last, and this task leaves that behaviour alone. The method is public, so I'll search for any other callers before renaming. Behaviour doesn't change, so a compile check plus a manual sign-in that shows the animation dialog should be enough.